When the app is updated from a database version older than 3, the upgrade is supposed to wipe the cached stream, category, favourite and parental-control tables, rebuild them, and log the user out. The logout happens, but the tables are not actually dropped and recreated, so the old schema and stale data stay around after the update. Only an error in the log shows that something went wrong. The old-version upgrade path should really reset the tables while the database is being opened. The existing manual reset should keep working as it does today.

In `onUpgrade`, the branch for `oldVersion < 3` stores `db` in `this.database` and then calls the no-argument `resetDatabase()`. That method starts by calling `getWritableDatabase()`. Because we are still inside the helper's own open/upgrade step, that call most likely fails because the database is being fetched recursively. `resetDatabase` catches the exception, prints it and logs it through `g_2.j`, so none of the `DROP TABLE` statements run and `onCreate` never runs. Control then returns to `onUpgrade`, which goes on to `AppUtils.logoutUser(this.context)`. The user is logged out, but the tables are left as they were.

The fix is to do the reset on the `SQLiteDatabase` that `onUpgrade` is given, instead of asking the helper for one. I am adding a private `resetDatabase(SQLiteDatabase db)` that runs the same list of drops and then calls `onCreate(db)`. `onUpgrade` calls it with its `db`. The public no-argument `resetDatabase()` still gets the writable database, assigns it to `this.database`, and passes it to the new method when it is non-null. This keeps its outward behaviour and its try/catch and logging. I prefer this over writing the drop list a second time inside `onUpgrade`, because one list means the two paths cannot drift apart. Setting `this.database` earlier in `onUpgrade` does not help, since the no-argument version overwrites it with `getWritableDatabase()` anyway.

Some edge cases. The new method has no try/catch of its own. On the upgrade path, a failure is caught by the existing catch around `onUpgrade`'s body, as before. On the manual path, it is caught by the catch in `resetDatabase()`. `table_favorite` is dropped twice, which does no harm because of `IF EXISTS`, and I am leaving the list as it is. The `oldVersion < 2` branch, which only creates the parental-controls password table, is not changed. I should still check other callers of `resetDatabase()` to confirm they run outside the open path.

A test should open a database created at version 2 (or 1) with the current helper. It should then check three things: every listed table exists with the schema `onCreate` produces, earlier rows are gone, and no exception is logged. A second test should confirm that calling the public `resetDatabase()` on an already open helper still clears and recreates the tables.